On the forgot-password screen, if the password-reset request fails (for example, with no network), the error is only printed to the log. The user gets no message and the screen stays in its in-progress state. A failed reset should show a network error and let the user try again.

The reset call in ForgetPwdPresenter runs through ioMain and withLoading, and it has a success handler and an error lambda. Today the error lambda only calls printStackTrace. The view is never told about the failure, so whatever state it set when the request started probably stays that way. The subscription is also never added to mCompositeDisposable, unlike the usual pattern in this presenter. That means it is not disposed when the view goes away.

In the error lambda I'll call mView?.resetFail() so the view can recover its UI, then mView?.showMessage with the network_not_connect string from ResUtils. That needs imports for ResUtils and the component's R. I'll chain addToComposite(mCompositeDisposable) onto the subscription. resetFail has to exist on the view contract, so I still need to check the interface and its implementation. A test should confirm that an error calls both resetFail and showMessage, and that the disposable gets registered.